The vibe screen's data-provider composables no longer line up with the effects behind them. Sticky-note removals can arrive without the accompanying text, and reaction notifications come as a more specific reaction message that may be null. The sticky-deleted and reaction callbacks should take exactly what those streams deliver, so the screen builds again and callers deal with missing values themselves.

Right now `ActivityStateListDataProvider` takes `onStickyDeleted` as `(StickyItem, String) -> Unit`, and `ReactionNotificationDataProvider` takes `block` as `(InteractionMessage) -> Unit`. The lifecycle closures these feed have moved on. The activity-state closure now expects `(StickyItem, String?) -> Unit`. The reaction closure expects `(ReactionInteractionMessage?) -> Unit` and collects from `observeReactionsForBlip()`. Kotlin function types are contravariant in their parameters, so a callback that rejects null cannot be handed to something that may pass null. That is why the composables' parameter types have to widen rather than be narrowed. Removals also come from `DeleteStickyMessage`, whose `senderId` and `reason` are nullable, so the string really can be absent.

I could adapt at this layer instead, with a lambda that drops nulls or casts. That would quietly lose cases. A null reaction probably means the shown reaction should be cleared, and a removal with no string is still a removal. So I'll widen both types, swap the `InteractionMessage` import for `ReactionInteractionMessage`, and update the call sites, likely in the fragment, to handle null. A test should check two things: a removal with no string still reaches the callback with null, and each reaction from the view model, null included, is passed through.